Two tabs of the home screen are still mostly empty. 分类 shows only the sort header (涨幅 / 成交) with no classes. It should list the hot classes and the full class list. The list should re-sort when 成交 is chosen, and tapping a class should open it in the web page titled 课堂.

我的 does not show who is signed in. It should show the user's name and mobile and the service phone. 官方公众号 should open its page with the account's QR code, and 个人资料 should receive the user data. The old-home tests should cover both tabs so they stay working.

The old-home test class already drives the home screen. It clicks tabs, settles, and uses `opened()` to describe the page a click started. Today `opened()` returns "type N" when the intent carries a `type` extra. Otherwise it joins the web container's `WEBURL` and `Parames` extras. That works for pages opened by a URL parameter. A class row, though, is opened with `webviewDanActivity.newIntance(_mActivity, item, "课堂")`, which probably hands over the class bean as the serializable `itembean` rather than as `Parames`. The current helper would report that as "课堂 null" and could not tell one class from another.

So I extend `opened()` first. If there is a `type` extra, nothing changes. If there is an `itembean`, it reports that bean's title. The bean is a `ClassTypeBean.DataBean.ListBean` for classes, and otherwise I treat it as an `ActivityArticleBean.DataBean.ListBean`, since article rows elsewhere go through the same container. With no bean it falls back to `Parames`, so the existing assertions keep their meaning. Reporting the title, rather than comparing whole beans, keeps each assertion readable as the page plus what it shows. The cast in the else branch assumes only those two bean types reach the container. If a third appears, the helper will need another branch.

Reading rows needs care too. A RecyclerView under Robolectric has no size until it is measured and laid out. `findViewHolderForAdapterPosition` would return null, so a small `row()` helper measures, lays the list out at 1080 by 1920, and reads `android.R.id.text1`. That is the title slot of the `simple_list_item_2` rows the class lists now use.

For 分类, the test clicks `stock_wealth` and settles. It then checks the first hot class (新手拍照入门课) and the first class in the main list (探店视频拍摄课) under the default 涨幅 sort. After clicking `chengjiao`, it checks that `stock_where` reads 成交 and that the list reorders: 新手拍照入门课 first and 服装寄拍进阶课 second. Clicking row 2 must then open "课堂 探店视头拍摄课"-style output, namely "课堂 探店视频拍摄课", which ties the reorder to what a tap actually opens. These titles must match whatever replies the test setup feeds to the hot and list requests. I still need to confirm that the stubbed data for api/course/hot and api/course/list yields exactly this order.

For 我的, the test clicks `stock_mine` and checks `user_name` reads "小王  13800000001", with the two spaces the fragment places between name and mobile. `official_accounts` is newly bound to the click handler. Its intent must carry type 10 and a `qrcode` ending in "/img/258x258.png", which comes from the service config reply. `person_info` must carry type 11 and a `userinfo` whose text contains the mobile number. These two need other extras besides what `opened()` returns, so I idle the looper and read the intent directly. The remaining entries are `my_article`, `new_hand_task`, `system_message`, `help_center`, `fack_idvise` and `about_app`. They map to types 13, 8, 12, 17, 16 and 9, and I check them in a loop through `opened()`.

Clicks are debounced until the main looper runs. Each click in the loop therefore has to be followed by `opened()`, which idles, before the next click. Otherwise later clicks would be swallowed.